BoardView relies on bare magic numbers and character bounds that hide what the code means. It compares the measure mode against the raw value 1073741824 and checks letters with a range that ends before '['. Readers have to decode these, so behaviour should stay identical but read plainly.

In onMeasure, the width branch compares `mode` against the literal 1073741824. That is the value of MeasureSpec.EXACTLY, but nothing in the code says so, while the surrounding check already uses MeasureSpec.AT_MOST by name. In the drawing code, letters are tested with `>= 'A' && < '['`, which is just the uppercase alphabet written in a roundabout way. I replace the literal with MeasureSpec.EXACTLY and both character checks with `in 'A'..'Z'`. Both give the same result: '[' comes right after 'Z', so the half-open bound equals the closed range. The precedence of `checkSolution ||` combined with the range test stays the same.

This is a readability pass only, so no behaviour should move. A test could confirm that 'Z' is still drawn and '[' and '@' are not. It could also confirm that an EXACTLY spec still skips the min-of-display-sides branch. The same cleanup of magic values is going into other files, such as using PARENT_ID in the layout helper.